The trip details dialog and the screens that show event status carry a lot of redundant code. Every view lookup is cast to a type the compiler already infers, and string resources are fetched with a cast from CharSequence to String. That cast is also fragile: if one of these strings ever gains styling, it fails at runtime instead of just showing the text. Many values go into single-use temporaries too. I want this code tidied so it reads simply and no longer depends on those casts, with no change to what users see or how the dialog behaves.

The details dialog helper looks up each of its views through popup.findViewById and casts the result: the name, path, length and size TextViews, the play and delete Buttons, the confirm and cancel Buttons, and the two RelativeLayouts that the delete flow crossfades between. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so every one of those casts is noise, and lint likely flags them. I drop the casts and keep the declared types, so the compiler still checks each assignment.

The same method also builds a string with String.format, stores it in a local that is used once, and then passes it to setText. This happens for the path, the length and the size. The play listener creates a VideoPlayerHelper only to call launchVideoPlayer on it, and the confirm listener creates a DeleteTripTask only to execute it. I inline all of these. None of the temporaries is read twice, so nothing changes in evaluation order or in how often anything is created. The play listener still reads trip.getVidPath() when it is clicked, and the confirm path still uses the application context for AppDatabase. Those comments stay accurate.

The activity and fragment code has a different problem. Calls like (String) getText(R.string.no_events) assume the resource comes back as a plain String. getText returns a CharSequence, and a styled resource comes back as a Spanned, so the cast would throw. Where the value only goes into a TextView, I pass the resource id straight to setText. That is shorter, and it keeps any styling the string might get later. In TripInfoActivity I keep getText but drop the cast, because setText accepts a CharSequence. The delete label drawn on the swipe canvas in MainActivity and HomeFragment is used as a String with the paint, so getString is the right call there. It always returns a String.

I also consider leaving getText with a toString() call, or switching every site to getString. The resource-id overload of setText is better wherever a TextView is the target, because it avoids the conversion entirely. getString fits only where a real String is needed.

Edge cases are few because behavior should not change. findViewById can still return null for a missing id, exactly as before, and the casts never guarded against that. The event-status branches keep their colors and drawables as they are; I only touch how the text is supplied. The condition in MainActivity that checks both isEmpty() and size() == 0 is redundant, but it is outside this tidy-up. The crossfade calls and the shortAnimationDuration captured by the listeners stay as they are. The cancel listener still re-fetches the two layouts, which is harmless.

Tests should show that the dialog still shows the formatted path, length and size, that play launches the player with the trip's current video path, and that confirm starts the delete and leaves TripInfoActivity when the dialog is opened from it. For the event views, a check that each severity level shows the expected string and color would cover the switch to resource ids. A build with lint should no longer report redundant casts in these files.